The shared objects on the midlet are reached through short, cryptic field names: scrbar for the scroll bar, glfu for the resource and image loader, playsound for the audio player, and loading for the spinner. Every canvas that shows pages, slides or audio text goes through these fields, and a reader has to look up each one to learn what it is. I want the fields to have descriptive names that say what they hold, with every caller and the related doc comments updated to match. Behaviour must not change. This is a readability cleanup across the whole app.

AudioCanvas uses three of the midlet's shared fields all through the class. It sets up and paints the scroll bar through app.scrbar, with stopDrag, setTrack, setPageSize, setLayout, paint, scrollTo, scrollUp and scrollDown. It reads page bytes, restores the saved scroll position and loads the two "/content/mth.*" images through app.glfu. It drives the AMR track player through app.playsound: stop, load, play, and adding itself as a listener on app.playsound.player. None of these names says what the object is, so anyone reading the track-toggle logic or the rotate handler has to open the midlet class to work it out.

The need is purely about naming. I am giving the fields names that match their roles: scrollBar, resourceLoader and soundPlayer. The spinner that SlideCanvas draws while it loads becomes spinner. I am not changing the method names on those objects. loadPageData, restorePosition, loadImage, stopDrag and the others already read clearly, and renaming them would spread the change into the helper classes for no gain. I also considered keeping the old fields as aliases next to the new ones. I am against that: two names for one object is worse than one cryptic name, and the project is small enough to update every caller in one pass.

Because these are field renames, each use has to change together with the declaration on the midlet. That means ContentCanvas, CalendarPageCanvas and SlideCanvas as well as AudioCanvas, plus any other class that touches these fields, which I still need to find with a project-wide search. ContentCanvas has a class doc comment that names midlet.scrbar, so that text needs updating too, or the doc would point at a field that no longer exists. I also need to check any comments or strings elsewhere that mention the old names.

There are a few edge cases. AudioCanvas reaches into soundPlayer.player directly to attach the listener, so the player field inside the sound class keeps its name. The order of calls must stay exactly the same. In the key handlers, the position is restored through resourceLoader before scrollTo(textView.topLine) is called, and that ordering matters because topLine is read after the restore. The track-toggle branch must still stop before loading, attach the listener after each successful load, and reset playing when a load fails. In CalendarPageCanvas, the local alias evtpageview reaches the scroll bar through app, so that path has to be renamed as well.

The compiler does most of the checking here. Any missed reference to scrbar, glfu, playsound or loading on the midlet fails to build, so a clean build across all canvases is the main proof. A grep for the old names should also come back empty, which catches comments the compiler cannot.

For behavioural tests, I would check the parts that depend on these objects. Rotating the view should keep the same top line and redraw the scroll bar in the right track. In AudioCanvas, pressing a digit should start that track, and pressing it again should stop it. The back soft key (-6) should stop audio and return to the content menu. SlideCanvas should still show the spinner on the last page. These checks confirm that the rename changed no wiring, and that each canvas still reaches the same shared scroll bar, loader and player.